Several order-flow tests open the purchase order detail screen for a pay id. Each one builds MaiHaoMeHxBuyCommodityOrderChildDetailsActivity with its own copy of the same intent and "id" extra, and PurchaseOrdersTest keeps a private helper for it. The tests should open the detail screen the same way through one shared path, so the app's entry point can be changed in a single place rather than in every test.

Right now BillsTest, RentAccountTest, BuyAccountTest and PurchaseOrdersTest each call Robolectric.buildActivity on MaiHaoMeHxBuyCommodityOrderChildDetailsActivity. Each passes an Intent with putExtra("id", payId) and calls setup(). PurchaseOrdersTest already wraps this in a private detail(payId), but the other classes repeat it inline and import the activity only for that. OrdersFixture already holds the shared order helpers, such as loginAs, deliver, paidOrder and next. So the opener belongs there too, as a function that takes a pay id and returns the set-up ActivityController. Its doc comment should say it covers purchases and rents, because RentAccountTest opens a rented order through it.

I return the controller, not the activity. The delivered-order test in PurchaseOrdersTest keeps the controller and calls get() several times, while the other callers just call get() at once. Moving to the shared function lets each test drop its activity import and lets PurchaseOrdersTest drop its private helper. OrdersFixture then needs that import. One difference is that PurchaseOrdersTest built its intent from its own app value, while the fixture uses RuntimeEnvironment.getApplication(). I expect that to be the same application under Robolectric, but it is worth a quick check. No new test is needed. The existing assertions on status text, fees and visibility must pass unchanged.